The button-tap guide step crashes with a ClassCastException when some popup other than the hub level scene is on top, for example a dialog or reward screen. The step should quietly treat that case as "not ready yet" and keep waiting until the hub is showing.

Right now checkReady in ButtonTapStep takes whatever PopupManager.getCurrentPopup() returns and casts it straight to HubLevelScene. The code already guards against a null hub, so it expects to run when the hub isn't present. But a cast only passes null through. Any other popup type throws, and because checkReady runs with a frame delta, the throw probably happens on every frame that popup stays open.

I'll store the popup as a UIElement (probably what getCurrentPopup returns; I need to confirm that, and add the import). Then I'll use instanceof to either cast it or fall back to null, which sends the non-hub case down the existing null path with no new branch. I could catch the exception instead, but that is clumsier. Changing the PopupManager API would reach beyond this step. A test should cover three cases: a non-hub popup on top leaves button unset and throws nothing; no popup behaves the same; a HubLevelScene picks up getSkillButton() as before.